The search-subscribe request message types its repeated fields as `List<Any>`. These are `filters`, `sorts`, `keys` and `source`. Callers get no compile-time checking, so a wrong element type goes unnoticed until encoding. The fields should carry their real element types: dataview filters, dataview sorts, and strings for keys and source. Mistakes should show up when building the request, not at runtime.

Right now `Rpc$Object$SearchSubscribe$Request` takes `filters`, `sorts`, `keys` and `source` as `List<Any>` constructor parameters. It copies them into `@JvmField` properties of the same loose type through `immutableCopyOf`. Anything can be passed in, and any code reading these fields has to cast. The adapter that encodes the message probably casts each element to the concrete proto type, and that is where a mismatch would fail. I want the signature to say what the schema means. `filters` becomes `List<anytype.model.Block$Content$Dataview$Filter>` and `sorts` becomes `List<anytype.model.Block$Content$Dataview$Sort>`. `keys` and `source` become `List<String>`. I'm using fully qualified names so I don't need new imports or risk clashing with similarly named types.

I'm changing both the constructor parameters and the backing properties so the two stay in sync. `immutableCopyOf` is generic, so the copy logic stays as it is. The scalar fields (`subId`, `limit`, `offset`, `afterId`, `beforeId`, `noDepSubscription`) are untouched. Callers that build these lists as `List<Any>` will now fail to compile and need a look. So will the request's adapter, which probably has casts that can go. A test should build a request with real filter, sort and string lists, encode and decode it, and check that equal lists come back. It should also confirm the stored lists are immutable copies of what was passed.